The home row content card, like several other grid and detail composables, declares its scope parameter as an item-click handler type, yet what callers actually pass and use is a coroutine scope. The declared types should match the real value, so that wiring stays type-correct and readable across the row builders.

Right now RowContent's constructor takes a parameter named scope, typed as handlers.ItemClickHandler, between focusDelayMillis and rowState. NavGraph builds RowContent and stores that same value in themeState, casting it back to ItemClickHandler in branch 0. The name "scope" and its neighbours suggest it is really the coroutine scope used to launch work such as focus or scroll requests. I'll retype it as kotlinx.coroutines.CoroutineScope rather than adding an adapter or keeping the handler type. The same mismatch appears in GridCellRenderer, GridItemContent, GridContentLambda, SeriesDetailItem and PlayedToggleAction, so those all move to CoroutineScope together.

NavGraph's constructor and its branch-0 cast have to change in step. Otherwise the cast fails at runtime once a real CoroutineScope flows through. The parameter position stays where it is, so callers only need the new type. The stale ItemClickHandler imports can go. Any other constructors or casts still using the old type still need a check. A test should build the home row through NavGraph with a CoroutineScope and confirm that no ClassCastException is thrown and that onOpen still gets the route.